The header interceptor keeps its TinyDB storage in a property named `tindb`, which looks like a typo and reads poorly next to the class it wraps. Please give it a clear, correctly spelled name so the code is easier to read and search, without changing how requests are built.

`ZalvoVelInterceptorHeaders` creates a TinyDB from the context and stores it in a public property called `tindb`. On each intercept it reads "accessToken" from it to build the Bearer Authorization header, alongside the Content-Type, Accept and Connection headers. The name is a truncated misspelling of the class it holds, which makes it awkward to grep for and easy to mistype. Renaming it to `tinyDb` matches the TinyDB type in camelCase. I'm keeping it a `val` initialized the same way, so the token is still read per request as the comment promises.

The only use in this file is the Authorization header, so that reference is renamed together with the declaration. Because the property is public, other code could in principle refer to `tindb`. That still needs a check before calling the rename complete, though I expect nothing else touches it. Behaviour is unchanged, so the existing header tests should still pass and nothing new needs pinning down.